The RMS account rows in Settings do nothing. A user cannot start the RMS sign-in from Settings, and after signing in the page never shows the account. Tapping the "sign in" row should ask for the e-mail and sign the user in. Settings should then show the signed-in user, including the next time Settings opens.

In the setup of SettingPage, the RMS layouts (setting_rms_notify_layout, setting_rms_user_layout, setting_rms_goto) and the setting_rms_user text are never looked up or given listeners. So tapping them does nothing, and the page never reflects the stored RMS user. I want to find these views there, keep them as m_empty_userId, m_havedata_userId and m_txtUser, and route their clicks through this class's onClick. The onClick branch that starts the e-mail prompt probably still needs a look. For the initial state, I could write separate show/hide logic. Instead I'll reuse the HandlerPostCallback that the sign-in flow already calls, by feeding it getSyncManager().getRmsUserId(). That keeps one path for swapping the empty row and the user row. I still need to confirm how that callback handles a null id when nobody has signed in.

The test should drive everything from Settings. It taps the notify row and enters the e-mail, then expects setting_rms_user to show that address and the notify row to hide. It then starts home again and checks that the user still shows. That new session is the case that depends on seeding the rows from the stored id.